The restart blocks in app.ui.screens store their zero-argument callbacks as app.ui.screens3.Z_2. Sibling fields in the same classes already use L8.a_2. This cross-package type makes the screens package depend on screens3 and mixes two callback types. The callback fields and constructors should use one consistent action type throughout.

TwoActionRecompose is the restart block shared by ShowCaption, ShowConfirmation and the others. It keeps two callbacks typed as Z_2 from app.ui.screens3, which it imports only for that reason. Other restart blocks such as RevealListRecompose, PinDialogRecompose and TextFieldRecompose already declare some no-arg callbacks as L8.a_2 right beside the Z_2 ones. So L8.a_2 is probably the common action type these composables expect, and Z_2 is a stray dependency on another package. I will change arg0, arg1 and the constructor parameters to L8.a_2 and drop the import. The changed and kind fields stay as they are.

The same swap has to happen in every sibling restart block so the constructors still agree with their call sites in FormScreensKt. I still need to check that every caller passes something that is an L8.a_2, and that the restart body's invoke calls type-check. A compile of the package is the main check. A test could also build TwoActionRecompose with two L8.a_2 actions and confirm that re-running it passes them through unchanged with bit 0 set in the flags.